The subtitle search results loader no longer builds against the rest of the playback code. The playback controller's search call, the shared font and density holder, and the margin-params helper have all been renamed, and the loader still refers to them by their old, unclear names. The subtitle dialog action, written in Java, also needs a plain way to start this suspend loader and get back a job it can cancel. I want the loader to build again and be startable from Java. Search results should still look and behave exactly as they do now.

The loader's suspend `invoke()` calls `owner.playback.searchSubtitles()`. If that throws, it writes the exception message, or "Couldn't search.", into `statusView` and returns without adding rows. Otherwise it builds one focusable row per result. The title uses a semibold face and the release/downloads line uses a mono face, and both faces are taken from a holder object called `b_2` through single-letter fields (`f`, `k`), with the density taken from `c`. It adds each row with `FontDecoderBase.createMarginParams(..., bottomMargin = ...)` and requests focus only on the first row. The controller now exposes `searchSubs`. The holder is now `AppFonts`, with `sairaSemi`, `mono` and `density`. The margin helper is a top-level `createMarginParams` in `app.tv.ui` whose bottom argument is named `bottom`. This file has to follow all three renames. The colours, sizes, padding and layout logic stay as they are.

The Java side is harder. `SubtitleDialogAction` is the thing that starts this loader, and Java cannot call a suspend `invoke()` without writing its own `Continuation` or calling `BuildersKt.launch` with a hand-built lambda and default arguments. Both are clumsy and easy to get wrong. I'll add a small non-suspend method that takes a `CoroutineScope`, calls `scope.launch { invoke() }` and returns the `Job`. Java then gets one call and a cancellable handle. The overlay's scope probably owns the lifetime, so the search stops when the screen is disposed. This means importing `CoroutineScope`, `Job` and `launch`. The dialog action's start-up code probably needs to switch to the new method, and I still need to check that.

Tests should check that launching in a scope fills the list with one row per result and that only the first row takes focus. An exception should leave its message, or the fallback text when the message is null, in the status view with no rows added. Cancelling the returned job before results arrive should add nothing. Beyond that, the renamed font fields and margin helper just need to resolve to the same typefaces and the same bottom margin as before.